Key handling across the UI widgets compares game actions against bare integers such as 1, 6 and 8. Sometimes a trailing comment says which direction is meant, and sometimes it doesn't. This is hard to read and easy to get wrong. The integers should be replaced with the named directional and fire game-action constants from the platform's Canvas class, with no change in behaviour. Then anyone reading the code can see at once which key each branch reacts to.

In TextArea, handleKey maps the key code through MailboxRegistry's getGameActionFor and tests the result against 8 for fire, 6 for down and 1 for up. The same numbers come back in the release handler, where 8 triggers startEditing. They also appear in consumesKey, which claims up while scrollY is above zero and down while the content height is still beyond the visible area. Only the inline comments tell the reader what the numbers mean. TimePicker does the same with 1, 6, 2 and 5, with no comments naming the keys. Button does it with 8.

I'm importing javax.microedition.lcdui.Canvas and using Canvas.UP, DOWN, LEFT, RIGHT and FIRE. These are the standard values getGameAction returns, and they are compile-time constants. Because of that, TimePicker's switch cases stay legal and behaviour doesn't change. I considered a local constants class, but it would only restate values the platform already defines. The scrolling bounds and the armed logic stay exactly as they are. Other widgets probably use the same literals and still need a look. A test should check that up, down and fire presses still scroll, arm and start editing the same way, including at the top and bottom scroll limits.